The after-pregnancy screen calls the repository's older methods for watching pregnancy and period data on a given date and for saving a new period. The repository API is being renamed to clearer names, and this screen has to keep building and behaving exactly as it does now.

The presenter inside AfterPregnancyFactory combines two repository streams for `date`, observePregnancy and observePeriod. The period stream is moved to the main thread and feeds hideActionButtonForPeriod before the two are merged through combinePregnancyAndPeriod. When a date is picked, the presenter builds a Period, reads the user id with PreferenceUtils.getLong2 and calls insertPeriodAsync on the IO scheduler. Those repository names are changing to observePregnancyOn, observePeriodOn and savePeriod. This is a rename and not a behaviour change, so I swap the call sites only. The schedulers, the doOnNext hook, the combiner and the onDateSaved and showError handlers all stay as they are.

I keep the key "key_default_user_id" read through getLong2. The cycle edit screen's saveChanges is being moved from getLong to getLong2 at the same time, so both screens should read the id the same way. I still need to check every other caller of the old repository names. A test should confirm that picking a date saves a period for that user and that the action button still hides when a period exists on the date.